The user detail screen loads the avatar through calls whose names (v, r, and a chain of a/b methods) are unclear and do not match the image library's public API. That makes the code hard to read and keep building. The load should be written against Picasso's named API, with exactly the same behaviour: the default image URL, RGB_565, the error drawable, no memory caching, and fit sizing.

Right now UserDetailActivity2 resolves avatar_path with StoryUtils.resolveAvatarUrl and falls back to a fixed default URL when it is empty. It then chains v.a(this).a(url).a(Bitmap.Config.RGB_565).b(R.drawable.user_default_icon).a(r.NO_STORE, r.NO_STORE).b().a(avatarIv). Reading that chain as Picasso, it means with, load, config, error, memoryPolicy, fit and into. The imports from com.o.a are the only thing tying this file to those unclear names. I am mapping each call one-for-one onto Picasso and MemoryPolicy instead of writing a new helper, because the other adapters that load avatars (SearchUserAdapter, ConsumptionDetailAdapter) are getting the same direct rewrite. A shared wrapper would be a larger change than this needs.

The mapping is mechanical, but order and arguments matter. The first b is the error drawable and the second b is fit, so I must not swap them. memoryPolicy takes NO_STORE as the first argument and NO_STORE again through varargs, and that keeps results from being written to the memory cache, though reads from it are still allowed. The empty-path fallback URL and the into target stay as they are. Other files that import com.o.a probably need the same treatment. A test should check that the screen still binds an avatar into avatarIv and shows user_default_icon when the load fails.